The key-mapping editor and overlay tests build the panels directly and feed them a fake handler and fake gamepad data, so they miss what goes wrong in real use. Opening import on a game with no saved layout crashes instead of offering the other layouts. After switching games, the overlay can show the previous game's applied keys. An overlay shown just after a package change can be closed by that same change. I want these fixed, and I want the tests to open the editor, toggle the overlay and press gamepad keys through the services' real intents and reports.

Today each test creates a `KeySettingPanel` or `FloatOverlay` by hand. It passes a handler that records message codes and asserts on lists like `[0]` or `[0, 404]`. It reaches private dialogs such as `macroPanel` and `joystickDialog` through reflection and calls `onDataReceived` on them directly. That checks the panel in isolation. It does not check that the floating service opens the editor for a type 1 intent, closes its window on save or abandon, or resumes mapping. It also does not check that a real gamepad report reaches whichever dialog is listening. I want the tests to drive `FloatingWindow` through a `ServiceController` and `startCommand`, and to send reports through the key-mapping service's `bleController.report`. That service needs the `android.hardware.bluetooth_le` feature set before it is created. A `tearDown` that destroys the floating service closes whatever is still open, so the next test's first setting window pauses mapping again.

Driving the real path exposes three faults. First, the `IMPORT` branch calls `loadProfileSet(...).deviceMode` and assumes a stored set exists. On a fresh game there is none, so it fails. It should treat a missing set like any mode other than 1 and open the layout panel. Second, `updateFloating` and `applyX9Mode` change `currentPackage` but leave `configName` alone. The overlay therefore draws whatever was applied last, possibly for another game. I'll set `configName` to `pkg + ".applied"` when `CfgFileManager.getCached(pkg)` has an entry, and to `pkg` otherwise. That matches how the key-mapping service picks a set: the one applied last, else the game's own. Third, a type 0 intent currently queues the package change with `sendEmptyMessage`. When a type 6 follows right behind it, the overlay is shown first, and the queued package change then runs and closes it. Dispatching the message at once keeps the order the intents arrived in. I prefer that to delaying or re-posting the type 6 handling, which would only move the race.

With no editor object to inspect, the tests read the view tree instead. Key buttons are the `FloatButton` children of the editor window. The setting menu and the listen view are found by ids 98 and 99. The recycle-area scale comes from `LayoutScale.scale`. Closing is checked by the window no longer being registered with the window manager, together with `lastSetting()` going back to 0.

For the overlay test I use a game name of its own. Applied configs stay cached for the life of the JVM, so reusing `GAME` would depend on earlier tests. The test saves another game's layout last, then brings the game to the front through the package broadcast, twice. It drains the started services into `onStartCommand` so the type 0 and type 6 intents both arrive before the looper runs. It expects one visible key at 0.25 of the screen width and 0.5 of the height. Then it moves the key in the editor and saves, and checks that the same overlay window now shows the key at x 100. Two type 8 intents toggle the overlay hidden and visible, and clicking it hides it.

The import test covers the new-game case. Choosing the first entry should store a layout whose first key is 4, which is probably the app default's key, and close both the panel and the editor. The mapping-option check moves from reading `editor.profile` to saving and reading back `layoutIndex` 2 and a non-null `layoutSetting`.

The macro test keeps its point about pausing: after the macro dialog closes over the open editor, `lastSetting()` stays 1 until the editor is abandoned with 112. The mouse-placeholder test should show that the first report assigns code 109, hides the listen view and adds one new 999 placeholder. A later report for key 3 must not create a button.